When the floating dynamite goes off, its eight size-6 blasts break blocks, but players probably do not see or hear them as proper explosions, since the server runs them on its own and never tells clients about them. The same hand-built pattern appears in many other explosive items, bullets and fireworks in the mod. Each blast should behave like a normal world explosion, with effects and knockback reaching players. Position, power, destroy mode and the lack of fire should stay the same, and so should the tile-drop gamerule handling around the blasts.

Right now, inside each of the eight server-only branches, the tick procedure builds an Explosion by hand. It passes the server world, the entity, a position scattered by up to 5 blocks along x and z, power 6, fire off and Explosion.Mode.DESTROY. It then calls func_77278_a and func_77279_a(false) on that object. Each branch checks that the world is a World and that field_72995_K is false, so all of this runs only on the server. After the blasts, the server command manager runs a gamerule command, which probably puts tile drops back.

I think the cause is the hand-driven sequence. Building the explosion and calling its two phases yourself changes the blocks on the server. The false argument to the second phase probably turns off the particle and sound pass, and nothing is sent to clients. Players near the dynamite are likely left with blocks vanishing in silence and no knockback on their side. Any hooks that the world normally fires for an explosion are probably skipped as well. This same three-step pattern shows up in the erupting TNT, the cluster bomb, the city and LeHK fireworks, the air strike bomb and the x500 bullet procedure, so the fix should be one consistent idiom across all of them.

The code already has a better path: the world's own explosion method, func_217385_a. It takes an entity, coordinates, power and a mode, and it probably runs both phases itself and sends the blast to clients. I will call it on world.func_201672_e() with the same entity, the same randomized offsets, (float) 6 and Explosion.Mode.DESTROY. I could instead keep the manual object and pass true to the second phase, as the cluster bomb does today. That would still leave clients uninformed, and it keeps a pattern that is easy to copy wrong. Writing out the packet sending myself would repeat work the world method probably already does.

Some details need care. That method has no fire argument. I am relying on it leaving fire off, to match the false passed today, and that still needs a look. The offset expressions and the Math.random() calls stay exactly as they are, so each blast keeps its own random spread and y is never shifted. Passing the entity as the source stays the same, while the bullet procedure passes null, which the method should accept. The strength-0 firework blasts with Mode.BREAK should also carry over without trouble. The gamerule command still runs after all eight calls. Since each call finishes its explosion before it returns, the drops-off window still covers the block breaking.

Beyond this file, the other procedures and entities that use the hand-built pattern need the same change. In the air strike bomb, the comment that says the gamerule reset must follow "the explosion calls" becomes singular. Once the last use goes away in any file, the Explosion import may still be needed for the Mode enum, so I will check each import instead of deleting it.

A test should run the floating dynamite on a dedicated server with a client connected. It should confirm that each of the eight blasts shows particles and sound on the client and pushes nearby players. It should also confirm that the destroyed area matches the current behaviour for power 6, that no fire is left behind, and that no block drops appear while the gamerule is off.